Across the activities and fragments, view lookups and JSON parsing results are wrapped in casts that the compiler no longer needs. These make the code noisy and, for the list parsing, cause unchecked-cast warnings. The code should read cleanly without changing what any screen does.

In WithdrawActivity, the fields withdrawLayout, balanceView, listView and rightView are each assigned through an explicit cast on findViewById. The withdraw list is parsed with a cast to List<WithdrawItem> on the result of ResponseParser.fromJson. findViewById on current Android SDKs is generic and infers the target type, so those view casts are redundant. The list cast is an unchecked cast. It can be dropped only if fromJson returns an inferred type parameter, and I still need to confirm that or make it so in ResponseParser. The element type at runtime comes from the TypeToken either way.

I'm not adding local suppressions. I prefer dropping the casts everywhere the same pattern appears, in OrderTabActivity, MyMessageActivity, OrderListFragment and the other screens, so the codebase stays consistent. Fragments go through findView, which probably needs to be generic too. Behaviour should not change, so the build compiling is the main check. A parsing test can still pin down that the "data" array yields WithdrawItem elements.